The composable lambda bodies for the sponsor video guidelines screen check their receiver parameter with a call to Intrinsics.c. That name says nothing about what the call does, and it does not match the standard Kotlin runtime null-check for receiver parameters. Anyone reading or maintaining these bodies has to guess at its meaning. The receiver null-checks should use the normal, self-describing Kotlin intrinsic, so the check reads clearly and matches the other guideline screens. Each failure message should keep its current receiver name.

In this class, each lambda body (sectionListBody, cardContentBody, sectionCardBody, buttonRowBody) starts by passing its ColumnScope or RowScope receiver to Intrinsics.c along with a label such as "$this$SectionCard", "$this$Card" or "$this$Button". Only after that does it enter the composer.shouldExecute gate that tests (i & 17) != 16. From the arguments, this is plainly a non-null guard on the receiver. The name c hides that, and why it is called c is unclear. A reader has to infer its purpose from the string argument.

The fix is to call Intrinsics.checkNotNullParameter with the same two arguments at each of the four sites. That is the conventional Kotlin runtime check for a non-null parameter, and the name states the intent. I considered adding a local helper or an explanatory comment at each call. Both would leave the unclear name in place and add indirection, while the runtime already has a descriptive method that takes exactly these arguments.

The argument order and the message strings stay exactly as they are, so any failure message still names the same receiver. Nothing after the check changes: the shouldExecute condition, the trace calls and the emitted UI are all untouched. I still need to check that checkNotNullParameter resolves on the Intrinsics type this file imports. I also need to find out whether Intrinsics.c was only an alias for the same behaviour or did something else. If it did something extra, replacing it would change what happens at runtime. The same replacement belongs in the rate-videos guidelines singletons (buildGuidelinesCard, buildButtonLabel, buildInfoCard) so the screens stay consistent. I should search for any remaining uses of Intrinsics.c elsewhere.

A test should invoke each body with a null receiver and assert that it throws a NullPointerException whose message names the expected "$this$…" parameter. It should also check that a non-null receiver with a changed value of 16 skips the body, while a value such as 17 runs it. That confirms the gating stayed intact.